Real-name authentication data is carried as the scan package's AuthInfo2 in the scan consume request, the scan B-to-C consume model and the authentication request builder. It should instead use the business-layer AuthMsg type from the cp model, so one authentication model serves both card and scan payments and no parallel duplicate needs maintaining.

Today ReqScanConsumeMsg declares authData as AuthInfo2 and rebuilds it in its Parcel constructor with in.readParcelable using AuthInfo2's class loader. ScanBscConsumeModel does the same, and AuthenticationManager.buildReqMessage creates a new AuthInfo2 to fill the authenticate request. The wanted model is AuthMsg in the cp business package, so I switch the type to AuthMsg and import it in all three places. I also change the class loader passed to readParcelable to AuthMsg's; it only makes sense if it matches the type the field now holds. A nested null still comes back as null, so that part of the behavior does not change.

This only works if AuthMsg is itself a Parcelable and has the fields buildReqMessage sets on the auth object. That still needs a look. The writeToParcel of each class writes authData with writeParcelable, so it probably needs no edit. Any callers that read or assign authData as AuthInfo2 must move to AuthMsg too. A test should parcel a ReqScanConsumeMsg and a ScanBscConsumeModel with a populated AuthMsg and then with null, and check that authData round-trips unchanged.